On the hall ticket screen, the language and proficiency lists posted to `listResult` never reach anything that watches `hallTicketData`. They sit in a separate live-data holder. The screen should show those lists the same way it already shows `languages`, from the data `hallTicketData` receives.

Today `listResult` is created as its own `new B_2()` where the field is declared. `languages`, by contrast, is assigned in the constructor to the same object as `hallTicketData`. So whatever the handlers post to `listResult` goes to a holder that observers of `hallTicketData` never see. `languages` has the same job and is already aliased, so the fix follows that pattern. I keep `listResult` final, drop its initializer, and point it at `this.hallTicketData` in the constructor, right after `languages`. I do not move observers over to `listResult`, because the code already treats `hallTicketData` as the single source. The order matters: the assignment has to come after `hallTicketData` is built, or it would capture null.

Because the two names now share one holder, a post to `listResult` overwrites whatever was last posted to `hallTicketData`, and the reverse. The handlers in other files that post here, and any observers of `listResult`, probably need a check so the value types match what the `hallTicketData` observers expect. A test should pin that `listResult` and `hallTicketData` are the same instance, and that a value posted through `listResult` reaches a `hallTicketData` observer.